The profile-loading entry point of the challenge overview is typed against unclear single-letter interfaces and classes, such as f.c.q, f.c.o, f.c.s.a and f.c.u.g.e_2, instead of the RxJava types they stand for. The code is hard to read, hard to navigate, and does not plug into Single.create in the Kotlin model as a proper on-subscribe callback. It should be expressed in the public RxJava 2 vocabulary: emitter, composite disposable, disposable, single and new-thread scheduler. Behaviour must not change. The profile read still runs on the args' scheduler, and its subscription still lands in the caller's composite.

ProfileLoadSubscriber currently implements f.c.q with a method named a that takes an f.c.o emitter. It holds an f.c.s.a as its composite. On subscribe it builds an Args from the model, reads the profile from profileRepository as an f.c.n, and takes args.newThreadScheduler as an f.c.u.g.e_2. It then subscribes through f.c.u.e.e.e_2 with ProfileLoadConsumer and StepsErrorForwarder, and adds the resulting f.c.s.b to the composite. Judging by how SingleChallengeOverviewModel uses these pieces, they are SingleOnSubscribe, SingleEmitter, CompositeDisposable, Single, NewThreadScheduler and Disposable. The Kotlin side already imports Single, SingleEmitter, CompositeDisposable and NewThreadScheduler and passes this object to Single.create.

I intend to change only the type names and the callback method. The class implements SingleOnSubscribe, the method becomes subscribe(SingleEmitter), and the field, constructor parameter and locals use CompositeDisposable, Single, NewThreadScheduler and Disposable. The control flow stays as it is: the requireNonNull check on the scheduler, the Args construction, the consumers and the add to the composite. I am deliberately leaving the f.c.u.e.e.e_2 wrapper, its f(...) call and compositeDisposable.c(...) for now. Those call sites need their own look before they are renamed, and mixing that into this step would make a behaviour change harder to spot.

Other code has to move with this. Java now reads model fields directly: profileRepository, and on Args the fields newThreadScheduler, emitter and the maps. So the Kotlin properties need @JvmField to be visible as plain fields rather than getters. ProfileLoadSubscriber is raw-typed, so loadOverview has to cast it to SingleOnSubscribe<SingleChallengeOverviewModelDataHolder> for Single.create to infer the right type. ChallengeLeaderboardLoader, OverviewLoadSubscriber and StepsMapSubscriber use the same unclear types and should get the same treatment. The Koin import probably also needs updating to org.koin.core.component.KoinComponent.

A test should subscribe to loadOverview against a stubbed profileRepository. It should check that the profile read happens off the calling thread and that ProfileLoadConsumer's path runs. It should check that an error from the read reaches the returned Single through StepsErrorForwarder. Finally, it should check that disposing the returned Single disposes the shared composite, and with it the in-flight profile subscription.